The community home fragment no longer compiles against the current analytics and adapter APIs. DCUtils.onEvent now expects parameter maps with non-null keys and values, but this fragment still builds its exposure, pause and home "ids" event maps with nullable types. The community adapter's send switch is also still toggled through a setter call, not the way the adapter now exposes it. The fragment should compile again and send exactly the same events, with the same keys and values, at the same moments: exposure start, exposure end, pause and the home ids report.

The fragment reports ad exposure on three paths. When an item enters exposure it sends the start event, when it leaves it sends the end event, and in onPause it sends one end event for the first ad. On all three paths it first turns the adapter's own sending on or off. It also sends a home event carrying the collected ids. Every one of these maps is declared as HashMap<String?, Any?> or mutableMapOf<String?, Any?>. The rest of the app is moving to Map<String, Any> for DCUtils.onEvent. The other callers are switching to HashMap<String, Any>, and the new EventUtils wrapper drops null keys and values before it calls DCUtils. That suggests DCUtils's signature is now non-null, and these nullable maps no longer fit.

I could cast the maps or route them through a filtering helper like EventUtils. But every value put in here is already non-null or guarded. The schema goes in only through ?.let, the type comes from DCUtils.startType or DCUtils.endType, and position is a string template. Declaring the maps as HashMap<String, Any> is simpler and lets the compiler check that. I still need to confirm that startType, endType and the ids collection really are non-null types, because a platform or nullable type would fail to compile now. For the adapter, setCanSend(...) becomes an assignment to canSend. That fits an adapter whose flag is now a Kotlin property. I should check that the adapter really exposes canSend as a writable property and that its adList stays reachable as before.

Nothing about when the events are sent, or their ids, should change. A test should pin down the exposure behaviour. Entering and leaving exposure should flip the adapter's canSend and send event eventId + "001600200001" with type start or end. onPause should set canSend to false and send a single end event for adList[0] only when ads exist. When an ad has no schema, the map should have no "schema" key rather than a null entry. Other DCUtils callers in modules not covered here probably need the same non-null treatment.